In OTP's response-handling callbacks, the raw response stream is closed by hand right after the reader wrapping it has been closed. One spot closes it without any reader. These callbacks should stop closing the raw stream, matching how Version, MGS and Hello handle their responses.

In three of the OTP callbacks, the code wraps the response stream `is` in a reader and parses it, then calls `reader.close()` followed by `is.close()`. Closing a wrapping reader already closes the stream beneath it, so the second close does nothing useful and only adds another call that might throw. The token, voucher and second token paths all follow this pattern. I'll remove only the `is.close()` calls and keep `reader.close()` where it exists. That is narrower than moving to try-with-resources, and it matches the same cleanup in Version, MGS and Hello.

The userGraph path is different. It copies bytes into `result` and calls `is.close()` with no reader in between. After this change nothing in that block closes `is`. I still need to check that the caller or networking layer that supplies the stream closes it. A test should confirm that parsing results and errors stay the same on each path, and that the stream is closed exactly once.